The JS bridge used by our in-app WebView has several robustness problems. Opening the "webview" page without a "param" object crashes. The share item is dropped when the "menus" array is missing. Camera access never resumes after the user grants permission. The APK-install receiver, plugin observer and gyroscope listener leak or pile up on repeated calls and outlive the bridge. A missing scheme reports a generic 0 instead of a proper status. Audio buffers are serialized poorly. Video capture writes to a raw external-storage path that fails on newer Android. These should be fixed so H5 pages behave reliably.

The bridge currently trusts its input and its lifecycle too much. In the page-open switch, the "webview" branch calls optJSONObject("param") and then reads isAd from the result with no null check, so a page that omits "param" throws an NPE. Right now the menu handler builds the share item inside the try that first calls data.getJSONArray("menus"), which throws if "menus" is absent. That means showShareButton has no effect whenever no custom menus are passed. I'll guard the param with a null check. I'll also move the share-item block in front of the try, so it no longer depends on the menus array being parseable.

The permission result handler has cases for other requests but none for CAMERA_REQUEST, so after the user grants camera permission nothing happens. I'll add a case for it. It opens the camera with the saved mCameraDirection, but only when grantResults is non-null and non-empty, the first entry is PERMISSION_GRANTED, and mActivity is an Activity. A denial or an empty result just falls through, which is the right edge behaviour.

Lifecycle leaks are the larger issue. registerAPKInstallReceiver creates a new ChessCardBroadcast every call and registers it on the passed context. Calling it twice leaks the first receiver, and registering on an Activity context ties it to that activity. I'll unregister any existing receiver first and register and unregister through getApplicationContext(), so both sides use the same context. The plugin download path has the same shape. Each call replaces mPluginObserver without detaching the old one, so I'll add a private helper that sends a PluginCenterExBean with action 118 carrying the observer to the plugin center module, then nulls the field. Before picking 118, I still need to check that it is the unregister action the module expects. The gyro start path also overwrites mWebViewSensor without unregistering the previous listener from mSensorManager, so I'll unregister it before creating a new one. destroy() should then unregister the install receiver when mActivity is set and detach the plugin observer before super.destroy(). I'm not adding sensor cleanup to destroy() here, since I haven't checked whether the existing teardown already covers it.

A few smaller correctness points. When scheme is empty, the download-app callback passes 0 as the status value. PACKAGE_IS_NULL already describes this case, so it should be used to let pages tell it apart. In onBufferReceived, putting a raw byte[] into a JSONObject doesn't give a JSON array, so I'll wrap the buffer with wrap(buffer) to get a real JSON array value.

Video recording currently builds the output Uri with Uri.parse over Environment.getExternalStorageDirectory() plus an "iqiyi" folder. That is a bare path, not a content URI, so it breaks under scoped storage and FileUriExposed rules. I'll build the URI through FileUtils.getFileProviderUriFormPathName for a file in the app's getExternalFilesDir(DIRECTORY_MOVIES), and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I should confirm that the file provider's paths config covers that directory. The existing catch for ActivityNotFoundException and IllegalArgumentException still shows the retry toast.

Tests should cover several cases. The "webview" page without param must not crash. The share item must appear when "menus" is missing. A granted camera permission must open the camera, and a denied one must not. Repeated download-app calls must leave exactly one receiver registered, and repeated plugin and gyro calls must leave exactly one observer or listener. destroy() must release the receiver and the observer. The empty-scheme callback must carry PACKAGE_IS_NULL. Audio buffer payloads must serialize as JSON arrays.